The login error listener is written against unclear single-letter types (com.a.a.s.a, com.a.a.x, method a). That makes the code hard to read and hard to build against the real Volley library. It should use Volley's named error-listener API, with the same behaviour on failure.

LoginErrorListener implements com.a.a.s.a and overrides a(com.a.a.x error). It hides the login progress through loginActivity.showProgress(false). It then passes the error to ErrorHandler.showVolleyErrorSnackbar along with the activity's coordinatorLayout. The names don't say what the class plugs into. The constructor of the login request, which takes this listener, is moving to Volley's Response.ErrorListener, so this class has to match that interface. Otherwise it no longer type-checks as the error listener argument.

I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is, so progress is still hidden before the snackbar is shown. I'm not wrapping or adapting the old interface. The home, profile and registration listeners and the network handler are moving to the same Volley types, and a mixed setup would not compile. ErrorHandler.showVolleyErrorSnackbar probably needs to accept VolleyError, which is worth a check. A test should confirm that a failed login hides progress and shows the snackbar on coordinatorLayout.